Browsing xkcd comics misbehaves near the start and over time. When a batch fetch starts close to comic 1, the helper keeps counting down past it and asks for comic numbers of zero or below. Those fetches fail, and because the last entry of the batch is then unparseable, the app never updates its current position, so "previous" stops working right. Each fetched comic or image also seems to leave an HTTP connection open. Browsing should stop cleanly at comic 1, keep the position from whatever did load, and not leak connections.

In doInBackground, the non-latest branch loops from index 0 up to return_count and requests first minus index each time, with no floor. Starting at a low number such as 2 with a return_count of 4, it asks for comics 0 and -1. fetchUrl catches every exception and returns whatever page text it built up, probably an empty string when the request fails. onPostExecute then parses only result.get(result.size() - 1). When that last entry is junk, the JSONException is logged and CURRENT_NUMBER and MAX_NUMBER keep their old values, even though earlier entries in the batch loaded fine.

I'm fixing this at both ends. I bound the loop with first - index > 0 so it never asks for comic 0 or below. I also harden onPostExecute so any failed fetch, not just an out-of-range one, degrades well. It walks backward from the last entry and uses the first one that parses, then breaks. I prefer that to dropping failed entries in doInBackground, because the code after this already skips entries that fail to parse, so the list keeps its shape. With the loop bound in place, a start of 1 fetches only comic 1. If no entry parses, both numbers stay unchanged, as they do today.

For connections, fetchUrl creates a client per call and never releases it. I close the BufferedReader after reading and shut down the connection manager in a finally block, so cleanup happens on the error path too. DrawHelper has the same per-request client pattern, so it gets the same finally shutdown. Tests should check that a start of 2 with count 4 requests only comics 2 and 1. They should also check that a batch whose last entry is empty or invalid still sets CURRENT_NUMBER from the lowest entry that parses, and that MAX_NUMBER never goes down.